The community list's title layout no longer compiles: the call that measures how much of a post title fits on the first line passes an integer width, but the text-fitting helper now expects a float. The title should keep splitting across two lines as before.

In CommunityHolder, a global layout listener computes maxWidth as the title view's width minus 24dp from AppUtil.dipToPixels, then asks AnimUtils.fitText for the prefix of the title that fits on the first line. The rest, taken with substring from the end of that prefix, goes to the second line with the comment count. maxWidth is probably an Int here, likely because dipToPixels returns an Int and the view width is an Int. fitText's width parameter has probably been changed to Float elsewhere, so Kotlin's lack of implicit widening breaks this call.

The smallest fix is to convert at the call site with maxWidth.toFloat(). Changing dipToPixels or the subtraction would touch other callers for no benefit. A negative maxWidth, for example before layout gives a real width, converts the same way, so behaviour matches the Int version. Other fitText callers probably need the same conversion and still need a look. A test should check that the first-line prefix plus the remainder still rebuild the full title.